In the job-intention flow of the resume, when a user picks a position that has no sub-levels (for example "其他"), the next picker screen should still open and show that position's name as its title, the same way the career preference screen launches it. Nothing checks that this path works today, so a crash or a wrong title there would go unnoticed.

The R7 test class already covers a user with no job intention saving one, then checks that "Java开发" appears on my resume. It does not cover the branch where the chosen position has no sub-levels. The career preference screen probably starts SelectIndustryActivity through its static getSelectIndustryIntent helper, passing a type value, the context, the chosen FunctionBean.PositionBean, a SelectFunctionBean of flags, and a boolean. A bean with only a name and no child list is the likely edge case: the picker may read the sub-list and fail, or may not set the title. Whether it actually handles a null child list still needs a look in the activity.

I am adding one test to this class. It builds the intent with the same helper the career preference screen uses, not a hand-made Intent, so the test follows the real entry point. It builds a PositionBean with only the name "其他" and starts the activity with Robolectric.buildActivity(...).setup(), using RuntimeEnvironment's application as the context. It then asserts that R.id.TextViewTitle shows "其他". The test needs only a new test method and imports. If the activity crashes on the missing sub-levels, setup fails and the test fails too.